Every screen builds its own full server address as a string literal, so the login request and the others repeat the same host and path prefix. Some calls even point at a different host than the rest. Moving servers or switching environments means editing dozens of files by hand. Endpoint addresses should be defined in one place.

Right now LoginActivity.request posts the phone number and the MD5 of the password to a full URL written inline. That URL holds the host, the port and the "/ZZcar/users/login.do" path. The same pattern repeats elsewhere: register, update, verify, refresh, the chat endpoints, friend listing and complaints each hard-code their own absolute URL. The hosts already disagree. Some of the verify and refresh calls use a different address from the rest, which is the kind of drift that happens when the base is copied around. I want one shared configuration class under a uri package that holds named endpoint constants, built from a single base, so each call site refers to a name like NetConfig.LOGIN_Z instead of a literal.

I prefer a class of constants over a runtime base-URL setting on the HTTP client. It keeps every call site a one-token change, and the request chains (tag, params, execute) stay exactly as they are. The catch is getting each constant to resolve to the same path its literal used. The verify and refresh calls currently hit a different host. Whether pointing them at the shared base is intended still needs a look. A check should assert that each constant's path matches the old one, for example that the login constant ends in users/login.do.